When Avaritia is not installed, the singularity resolver still tries to build material entries, because the registry lookup for the singularity item returns air rather than null. It should quietly return no singularity materials whenever that item is missing. This applies to both the NeoForge and Forge versions.

The resolver looks up SINGULARITY_ID in BuiltInRegistries.ITEM, and returns an empty list only when the result is null. A defaulted item registry probably never returns null for an unknown id; it hands back the default entry, Items.AIR. So when the Avaritia singularity item isn't registered, the guard doesn't fire. The method then goes on to the config directory under avaritia/singularities and likely builds stacks of air with custom data. The Forge variant has the same problem with ForgeRegistries.ITEMS.getValue.

I could switch to a containsKey check or an Optional-returning lookup. Comparing against Items.AIR is the smallest change, though, and it keeps the existing null check as a fallback. It also reads the same in both loader versions, so I'll extend each guard with an air comparison and import Items. A test should register no singularity item, call the resolver, and expect an empty list. It should also check that a registered item still gets past this guard.